The generated serializers report an unexpected element index through a serialization-oriented error helper whose name calls it an unknown "field". It should be reported through the decoding error helper, named for what it actually handles: an unknown index seen while decoding. Every serializer should report it the same way.

In this serializer's deserialize loop, the default branch of the switch catches any index other than -1 and 0 to 10. It calls SerializationErrors.unknownField(decodeElementIndex) from the serialization package and then returns null. Other serializers use the same pattern but import SerializationErrors from errors instead. The reporting is therefore split across packages, and the name describes a field rather than an index. I am moving all of them to decoding.DecodingErrors.unknownIndex, which puts the decode-time failure under the decoding package.

This file needs three edits: the import, the call, and the comment above the call, which names the helper. The flow stays the same: the branch still returns null and does not reach endStructure. Two sibling files have comments that still say "unknownField", so they are probably worth a look. A test should feed an index of 11 and confirm that unknownIndex is invoked and that null comes back. It should also confirm that -1 still ends the loop normally.